PlaceRef and the other request/response models in the network model package call the serialization runtime and Kotlin helpers through short, unclear names such as U_2, W_2, h0_2, j_2 and s_2. Nobody can tell from reading them what the serializers do: which element is required, how defaults are skipped, or what is thrown on bad input. I want these classes written against the real kotlinx.serialization and Kotlin runtime APIs under their proper names. Encoded keys, required/optional rules and equality must behave exactly as they do now.

Today PlaceRef is marked with d_2. Its $serializer implements z_2 and carries a c_2 annotation. The descriptor is a W_2 with two elements: "id" is registered with false and "name" with true. deserialize opens an a_2 from the decoder and loops on t(descriptor). It reads both elements with l(descriptor, index) and throws f_2 for any other index. The constructor checks bit 1 of seen, and when id is missing it calls U_2.h followed by throw null. serialize writes id with x every time. It writes name only when z(descriptor) is true or when name is not equal to "". Equality goes through j_2.a, and childSerializers returns two h0_2.a entries.

These names carry no meaning for whoever maintains the file. The comments around the code already have to explain what each call does, and even they refer to U_2.h and h0_2.a. From their use, the names map cleanly onto the library. W_2 is the plugin's generated descriptor, m is addElement and a_2 is the composite decoder. Then t is decodeElementIndex, l is decodeStringElement, f_2 is UnknownFieldException, U_2.h is throwMissingFieldException and U_2.b is the empty serializer array. On the encoding side s_2 is the composite encoder, with x as encodeStringElement and y as endStructure. h0_2.a is StringSerializer.INSTANCE and j_2.a / j_2.f are Intrinsics.areEqual / checkNotNullParameter.

I map each call one-for-one onto those APIs instead of rewriting the class as a Kotlin data class with the plugin. A rewrite would hand the defaults and required checks to generated code, and I could no longer confirm line by line that they still match. A direct mapping keeps the control flow the same, including the throw null after the missing-field call. That is easy to review. Keeping the short names behind aliases would leave the code just as opaque.

One spot needs care. The old default check z(descriptor) takes only the descriptor, but shouldEncodeElementDefault needs the element index. It has to be 1, because name is the element with the "" fallback. Passing 0 would ask about id, which is always written, and could change when name gets skipped. The "" literal in serialize must still match the constructor's fallback for name. I drop the c_2 annotation on $serializer because its meaning is unclear, but I should still check that nothing else in the project looks for it. The comments that mention U_2.h and h0_2.a will then describe calls that are gone, so they probably want rewording afterwards.

The same treatment goes to PatchMeRequest, PatchCircleRequest and PatchMemberRequest. Their encoded keys must stay as they are: "display_name" required, and "name" and "retention_days" optional. The nullable and Int element serializers need their matching builtins. PatchMeRequest's toString goes through an unclear V_2.j helper, which becomes a plain StringBuilder append chain producing the same text. The remaining model classes probably need the same pass.

Tests should pin down behaviour, not names. A PlaceRef should round-trip through JSON. Input without "id" should fail with a missing-field error rather than produce an object. An empty name should be left out unless the format is set to encode defaults, and input without "name" should decode to "". An unexpected element index should surface as UnknownFieldException. PatchMeRequest should use the "display_name" key. For the patch requests, an explicit null and an absent field should give equal objects with equal hash codes.